AdCache no longer fits the rest of the ad code. Callers elsewhere now reach the cache through a shared accessor and lock on AdCache.class, but the class offers no such accessor. Its expiry logging still goes through the old ad-unit dspName lookup and the old native/event expiry reporter. The cache should be reachable as a single shared instance, and expired ads should be reported through the common reporter.

Today AdCache exposes only a public static `instance` field and nothing that creates it. Yet the interstitial controller calls `AdCache.getInstance()` and touches `store.entries` under `synchronized (AdCache.class)`. So I need a lazily-initialising static accessor. I'll make it `static synchronized`, which locks on AdCache.class, the same monitor `evictExpired` and the controller already use. That keeps creation and mutation under one lock rather than adding a second one. I'll leave the public field as it is, since other code may still read it directly. That is worth checking.

Inside `evictExpired`, both the NativeAdNode and AdEvent branches build a vendor string from `ad.getAdUnit().dspName`. They then call separate `AdExpireReporter` methods. The surrounding code is moving to `AdConfigBean.AdUnit` and `AdReporter`, so I'll take the vendor from `ad.getPlacement()`, treat `getAdInfo()` as an Object, and send both cases to `AdReporter.logExpired`. That method probably needs to take an Object first argument. An ad that is both kinds would still be logged twice, as it is now. A test should pin down that `getInstance` returns the same object on repeated calls. It should also check that an expired node is nulled in its slot and reported with its index as the last argument.